Many add/edit screens with an approval workflow repeat the same code. Each one checks whether any approver node has a chosen user, and each one applies a pick from the approver dialog to a node row. The screens poke at the adapter's internal list to do it. This logic should live in one place so the screens stay consistent and easier to maintain.

Right now ChangesAddEdit, along with DeptNameUpdateApplyAddEdit, EmplInBlackListAddEdit, TrainLecturerAddEdit, FrontlineLeaveApplyAddEdit and others, loops over adapter.brands. The loop sets isok when any entry's getAppUserID() is non-null, and that flag gates posting the picks as request 4. In the ShareUserEvb handler, each screen parses getNumber() as the row index, sets the ID and name on brands.get(row), then calls notifyDataSetChanged(). Each copy reaches into the adapter's list, and any fix has to be repeated in every screen. I'm moving both jobs onto the adapter. One method answers whether any node has an app user. The other takes the number string, the user ID and the user name, applies them to the row, and refreshes the view.

The caller conditions stay as they are. Some screens check adapter != null, others also require getUserName() != null, so only the bodies change. I'm keeping the semantics identical: a null ID counts as unpicked, and an empty string still counts as picked. The new setter parses the number itself, so a non-numeric value or an out-of-range row probably fails just as it does now. I still need to update the unshown screens the same way. Tests should pin down three things: the check with no picks, with one pick, and with all picks; the setter writing to the correct row; and the view being refreshed after a pick.